The composable lambda classes implement an unclearly named two-argument function interface and return an unclear unit singleton. They should use Kotlin's standard Function2 and Unit. That way Compose and other Kotlin callers accept them as ordinary lambdas, and the code reads plainly.

DefaultTopAppBarBackgroundUpdater is a restart lambda. It calls LoaderKt.Loader again with its captured modifier, borderWidth, enabled, cornerRadius, elevation and color. It passes the saved changed flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. Today it implements functions2.p and returns yb.b0_2.a. Other classes like it point at nc.p instead. So the same concept has two differently named interfaces, and neither name says what it is. Compose's restart scopes and content slots expect kotlin.jvm.functions.Function2 returning kotlin.Unit. I'm assuming p and b0_2.a are meant to be exactly those, but that still needs a check.

The fix is a type change only. The class implements Function2, and invoke returns Unit.INSTANCE. The call to Loader and the flag handling stay as they are. I keep the raw Function2 rather than adding generics, matching the untyped invoke(Object, Object). The same swap has to happen in every sibling, including the multi-kind ones such as m0_2, j0_2 and f0_2. Any remaining references to p, nc.p or b0_2 probably still need a search. A test should check that a recompose through this updater calls Loader with the same arguments and flags, and that it returns Unit.INSTANCE.